Game-time reporting leaks resources. The HTTP response from the start-stat request is never closed, which holds its connection open. Each time the game pauses, a new end timer is created and its thread never stops. Over a long session these pile up. Reporting should release both once it is done with them.

Right now the start report calls HttpClientHolder.newCall(...).execute() and throws away the Response without closing it. With an OkHttp-style client, that probably keeps the body and its connection held until garbage collection. Closing the response straight away is enough, since we only care that the call didn't throw. The end path is worse. Every time we enter the else branch, a fresh Timer is assigned to mEndTimer. Any earlier timer there is just overwritten, never cancelled. A Timer's thread also stays alive after its task runs, so every pause leaves a thread behind.

I'll cancel any existing mEndTimer before creating the new one. I'll also capture the new timer in a final local so the task can cancel its own timer after synchronous(-1) and reset(). I use the local rather than mEndTimer because reset() or a later pause may have reassigned the field by then. I should still check that onGameStart cancels mEndTimer as the comment says. A test should check that two quick pauses send only one end report, and that no extra timer threads are left afterwards.